When the user grants storage permission, the screen is supposed to carry on with the action they originally tapped. Instead it replays a click on a view that the activity's layout binding no longer has. The permission grant should resume the intended action.

The callback in `PermissionResultCallback` reads the permission result map. On the single-permission path, a true entry for the requested permission triggers `this.activity.binding.pickButton.performClick()` and returns. On the two-permission path, `grantedCount == 2` triggers the same replay. Otherwise it records a denial through `ConfigPreferences.setStorePermissionDenied()`, and on the two-permission path it does so only if `storageRequested` is non-zero. The replay target is the problem. The activity's binding now exposes the clickable view as `titleText`, not `pickButton`, so the reference is stale. The fix is to point both replay sites at `binding.titleText`.

I keep the grant and deny logic as it is. I don't add any direct call into the picker, because performClick reuses whatever click listener the activity wired up. Related callbacks elsewhere are being retargeted the same way, for example to `footerView` and `selectSingleAlbumBtn`.

I should confirm that `titleText` really carries the pick listener. A test should check that granting on each path fires that listener once, and that a missing or false entry records a denial without clicking.